The line chart's overlay interface is inconsistent. The same event, the last point landing at a position on the chart, reaches the overlay under two different callbacks, and the overlay never hears about pinch zoom. I want one position callback, a zoom notification, and clearer names for the y-axis label callback. Every caller, including the chart message handler, should use the new contract so the overlay tracks the chart reliably.

Today the message handler calls `onPointMove` on `animalListener` in two places. One is after computing `animLastX` from the current point's start and end times and `animLastY` from its close. The other is in the type 1 branch, where it replays the copied coordinates. `KChartBaseView` reports the same kind of position through `onLastPoint`, so the overlay has two entry points for one thing. I'm folding both into `onValueLayoutChanged(x, y)` on `ChartOverlay`. The handler's calls then change name only: same arguments, same null check on the overlay in the type 1 branch. I'm not adding a new method beside the old ones, because keeping `onPointMove` on the overlay would leave implementers guessing which callback fires when. The `onPointMove` on `ScrollAndScaleView` is a separate abstract method and stays.

While I'm here, the align step posts `ChartAlignTask` through `layout.handler`. I'll post it with the view's own `post`, so it doesn't depend on that field. I still need to check whether anything else uses `handler`. A test should pin down that both handler paths deliver the computed x and y to `onValueLayoutChanged`, and that the align task still runs when `visibleStart` is 0.